The shared HTTP helper that every service class uses to send requests, reset the shared cookie and check connectivity is called HttpUpDownUtil2. The name does not say what the class is for, and the trailing "2" suggests an older or alternate version that readers then go looking for. I want it renamed to something descriptive, ApiHttpUtil, at every call site across the store, login, user, payment and other services. Behaviour must not change at all: same requests, same cookie handling, same error swallowing. New code should have one clear name to reach for.

Today each request method in StoreService follows the same pattern. It checks HttpUpDownUtil2.isNetworkAvailable with the context from UserSessionManager. It then clears the static HttpUpDownUtil2.cookie and calls either getString or postFormString with the endpoint URL and a parameter map. Any exception is swallowed. LoginService, UserApiService and PayApiClient do the same, and UserApiService also uses postStreamString for the portrait upload. The class is a central piece of plumbing with a name that explains nothing, and the "2" suffix is unclear. Whether something named plain HttpUpDownUtil still exists somewhere needs a look before I settle on the new name.

The need is readability, not a bug. I'll rename the class to ApiHttpUtil and update every reference. I considered keeping HttpUpDownUtil2 as a thin subclass or forwarding class so that old call sites keep compiling. That leaves two names for one thing, which is the confusion I'm trying to remove. It also makes the static cookie field easy to misread, because people would wonder whether the two classes hold separate cookies. A clean rename across the project is simpler, and the compiler will point out any reference I miss.

The point to protect is that cookie is one static field shared process-wide. StoreService already has a comment warning that clearing it before each request affects any other code using the utility. I'll keep that comment and change only the class name in it. LoginService depends on the same field in the other direction: after a login it reads the cookie back and stores it with setCookie on the user info. The rename must leave that field's declaration, type and static nature untouched, or login would silently stop capturing the session cookie.

I also want the choice of HTTP method preserved exactly in StoreService. The contest, app count, type, app images, app, ad recommend, month and top10 calls stay on getString. The search, sort, add review, add app, remove app and reviews calls stay on postFormString. The app detail method deliberately reads from the images endpoint, as its comment notes. That comment also stays as it is. The portrait upload's timeout argument of 5 * 60 * 1000 in UserApiService stays as it is too.

Beyond the services I know about, the class's own source file has to be renamed, since a public Java class must match its file name. I'll search the whole tree for the old identifier in places the compiler won't catch. Those include string references used by reflection, shrinker or keep rules, and comments or docs. The remaining UserApiService and PayApiClient methods further down those files need the same treatment.

For verification, the build compiling with no remaining occurrence of HttpUpDownUtil2 is the main check. A test worth pinning down is that login still copies the utility's static cookie into the saved user info after a successful response. Another is that a representative StoreService GET and POST still reach their expected URLs with the same parameters. With no network, each method should still skip the request and fall through as before.